Image-loading calls in this adapter and in other views go through single-letter builder methods such as a, h and d, plus in some places a class named b_2. Nobody can tell what each call does. These calls should read by intent: which context, which URL, which scale, which target view.

In the check-in detail adapter, a non-empty mark URL is loaded with ImageLoader.a(context).a(url).h(6).a(holder.multipleIv), and then the view is made VISIBLE. Otherwise it is set INVISIBLE, so the slot keeps its space. The library's builder now exposes descriptive names, and the other call sites map the same way: with for the entry point, url for the source, scale for h, placeHolder, error and loading for the resource setters, asCircle and rectRoundCorner for shape, and into for the target. I could add comments beside the letter calls instead, but that leaves every other caller just as opaque.

The behaviour must not move. The scale value of 6, the empty-URL check and the VISIBLE/INVISIBLE handling stay exactly as they are. Other files that import b_2 switch to ImageLoader, and files not yet changed probably still need a look for leftover letter calls. A test should pin down that a mark URL still leads to a load into multipleIv at scale 6 and a visible view, and that an empty URL leaves the view invisible.